The CommonUtils2 helper that checks whether a package is on the device has a name that does not match its neighbour, the "package enabled" check. Call sites such as the collect-app test read unevenly: one half checks an "app", the other a "package". The helper should be named consistently, and every caller should keep exactly its current show/hide behaviour.

In this activity, `appAvailable` is 1 only when `CommonUtils2.isAppInstalled` and `CommonUtils2.isPackageEnabled` are both true for "com.hihonor.collect". When it is 0, the video collect card is hidden and the offline card becomes the bottom card. `scheduleVisibility` is VISIBLE only when "com.hihonor.calendar" is installed and `isPhone` is true. I am renaming the installed-check to `isPackageInstalled` so it pairs with `isPackageEnabled`.

I am not keeping `isAppInstalled` as an alias. That would leave two names for one check. Instead I update every caller: collection list, notes expanded, settings, user agreement, privacy JS, file manager restore, services dialog, card scan, dock utils, file operations, and probably more. The definition in CommonUtils2 needs a matching rename, and any leftover references need a look before it compiles. Arguments stay as they are. This means `this` for calendar and the application context for collect, and the mixed use of PackageUtils versus CommonUtils2 for the enabled check in other files stays untouched.

A test should pin down the following. When collect is installed but disabled, `appAvailable` is 0. When calendar is missing, or the device is not a phone, the schedule layout is GONE.